Composable content classes such as CacheSettingsGroup implement the project-local three-argument interface Q3.f and expose its `j` method. Callers and composition code that expect the standard Kotlin three-argument function type cannot take them directly. They should be usable as ordinary three-argument Kotlin functions.

Today CacheSettingsGroup implements Q3.f, and its entry point is `j(Object, Object, Object)`. It casts the first argument to the scope, the second to the composer and the third to the changed flags. The Kotlin stdlib already has Function3 with an `invoke` method of the same shape. Keeping a separate interface with a cryptically named method means these bodies need adapting wherever a plain function type is expected. I'll switch the class to implement kotlin.jvm.functions.Function3, rename `j` to `invoke`, and add the import. The body and casts stay the same.

The same move has to happen in every Q3.f implementor at once, or the remaining ones drift. That covers QualitySettingsGroup, ButtonLabelContent, AppBarActions, SettingsContent, DropdownItems, SettingsContentLambda, PackageListScreen and z0. Any call site that still invokes `.j(...)` on these, or declares a Q3.f-typed parameter, probably needs updating too and needs a look. The class comment still says "every j call". It should probably say `invoke` now. A test should check that passing a CacheSettingsGroup wherever a Function3 is expected compiles and still renders the selector and five sliders.